In the custom quiz builder, a subject that is split into sub-subjects can only be taken as a whole. Picking it on the first step pulls in every flashcard under it, and there is no way to narrow it down. When such a subject is selected, the user should see its sub-subjects and choose which ones to include, and only the flashcards from those should go into the quiz. The quiz-building test should prove this end to end, from the subjects step through to the started quiz, so the behaviour cannot quietly regress.

Right now `customQuizBuiltFromUnlockedSubjects` walks the three builder steps. The subjects step offers "All subjects" and "Arithmetic Reasoning", each with 8. The test leaves the name empty on the summary step and checks that the saved quiz holds flashcards 1 through 8. It then checks that the pager opens at "1 of 8". Nothing in the test data has sub-subjects, so the new selection path in `CustomQuizBuilderStepOneFragment` would go untested. That path is `onItemChanged` opening the sheet and `onPrimaryClick` replacing a subject with its picked sub-subjects.

The test content therefore needs an unlocked subject with sub-subjects. I'm relying on a "Number Operations" subject split into "Addition" and "Equations", with one flashcard each. This shifts counts elsewhere in this file. The study list header's unanswered tag goes from 10 to 12, and a "Number Operations 2" row sits between Arithmetic Reasoning and the locked Advanced Algebra. Other tests that count sets on the navigation screen probably move too: the Flashcards count in the reading test goes from 2 to 4. "All subjects" on step one becomes 10.

For the builder itself, I drive the real UI rather than calling the companion functions directly. That way the adapter data observer, the sheet, and the dismiss-with-result listener are all exercised together. During step one I click "Arithmetic Reasoning", then "Number Operations". Selecting the second fires `onItemRangeChanged`, and because it has at least two sub-subjects, the sheet opens. To find the sheet I need the support fragment manager, so `builder` becomes a `FragmentActivity`. I look the sheet up by the tag "CustomQuizSubjectBottomSheetDialogFragment" and cast it only to `BaseBottomSheetDialogFragment<?>`, since the test needs nothing beyond `requireView()`. I assert its visible texts in order: the subject title, "Clear all", each sub-subject with its count, and "Done". Then I click "Equations" and press `select_subjects`. That should hand back selection states in which only Equations is picked, probably because the sheet's rows start unselected. The inline assertions should confirm this.

The ordering assertions carry the point. Step one's first nine texts list both unlocked subjects and Continue, and the locked Advanced Algebra is still absent. Step two shows 9 for "All questions" and "Unanswered questions", not 10. That difference proves Addition was dropped rather than the whole subject kept. The summary reads "Number of questions: 9". The saved ids are 1 through 8 plus 16, which is presumably the Equations flashcard. The pager opens at "1 of 9". I update the Javadoc and the inline comment on the saved quiz to say that Equations' card is in and Addition's is not.

A few edge cases in the fragment are worth keeping in mind, though this test doesn't cover all of them. If nothing is picked in the sheet, `onPrimaryClick` falls back to the whole subject through `ifEmpty`. If "All subjects" is selected, sub-subject picks are ignored and whole subjects go in. A subject with fewer than two sub-subjects never opens the sheet. A deselection also fires the observer, but it returns early because the item isn't selected. The fallback and "All subjects" cases could be separate tests later. Here I keep to the main path so one test shows the pick flowing from the sheet into the saved quiz and the started pager.

I call `TestSupport.settle()` after the clicks and after Done. The sheet is shown through the fragment manager, and the result listener runs on dismissal, so both need the main looper drained before anything is read. Without that, the lookup by tag could return null, or step two could be read before the sheet's result has been applied.